On the reply detail page, the ⋯ icon in the reply header is drawn but does nothing when tapped. Tapping it should open the reply's menu sheet: copy, then delete for the signed-in user's own reply or report for anyone else's. Users currently have no way to reach these actions from the header.

Today ReplyDetailContent gives the ⋯ Image only padding and a 16.dp size. The clickable modifier that would call ReplyHolderAction(reply, holder, 9) is commented out, because that action had nowhere to live. Its body is kind 9 of the merged ActionRunnable3, and that class does not build as a whole. The page's ReplyDetailPage menu handler likewise keeps its actions quoted, since nothing opens the menu.

Rather than reviving all of ActionRunnable3, I'm giving kind 9 a home of its own as a Function0 taking (reply, holder, byte). I'm importing it under the alias ReplyHolderAction so the quoted call compiles unchanged. I restore `.clickable(onClick = remember(reply, holder) { ... })` after `.size(16.dp)`. Keying remember on reply and holder means a changed reply rebinds the lambda. The sheet's choice has to reach onReplyMenuAction, and copy and report must actually work there. Delete stays quoted, so choosing it does nothing yet. A test should check that own replies get copy plus delete and others' get copy plus report. It should also cover a reply with a null user, which counts as not the user's own.